On the random-draw stock detail screen, tapping "add" or "submit" before the detail response has arrived can crash the app or act on missing data. Until the detail has loaded, both buttons should do nothing, so that no stocktake goes ahead in a half-loaded state.

The click handler switches on the view id. For txt_add it builds a Bundle with warehouseId and data taken from detailObject, then opens StockGoodsChooseActivity. For txt_submit it shows a confirmation dialog whose confirm path probably reads detailObject as well. The comment next to the add branch says detailObject is set only by the "detail" response. So if the user taps quickly, or that request fails, detailObject is still null. Add would then throw or pass empty data to the chooser, and submit could send an incomplete stocktake.

The simplest fix is a null check at the top of each of those two cases that breaks out of the switch. Disabling the buttons until the response arrives would need state changes in several places, including failure paths, so I'm not doing that. The scan branch doesn't depend on detailObject and stays as it is. A test should tap add and submit before the detail loads and confirm that nothing launches and no dialog appears. After the detail loads, both buttons should behave exactly as before.